Several of our GUI test classes start the same way: they build a fresh Ui, open the bundled sample tree in the main window, and close every window after each test. That setup is copied word for word into the save/project/export tests, the viewing tests, the popup menu tests and the attachments/links/clusters tests. The copies have already drifted (some keep the View, some reach it through ui.view), and each new test class means pasting the block again. I want the shared setup written once so these test classes stay short and consistent. Their behaviour should not change.

Today SaveProjectExportTest keeps private ui and frame fields. A @BeforeEach method, openSample, creates new Ui(null) and opens Ui.resource("sample.nwk") into frame. A @AfterEach method, closeWindows, calls Ui.closeAll(). Every test then reaches the main view through ui.view: menuFile, menuSaveProjectAs, btnSave, btnSlanted, the export menu items, and so on. ViewingTest, PopupMenusTest and AttachmentsLinksClustersTest carry the same two lifecycle methods. ViewingTest and AttachmentsLinksClustersTest also store ui.view in a private view field, while PopupMenusTest does not. That inconsistency is the drift I want to stop.

I'll put the setup in an abstract, package-private base class, SampleTreeTest, in the same package. It holds package-visible ui, view and frame fields and the two annotated methods. openSample assigns view = ui.view before opening the sample, so view is available from the start. JUnit 5 runs inherited @BeforeEach and @AfterEach methods from a superclass, so each subclass gets the same lifecycle it has now. I considered a JUnit extension or a helper each test calls, but tests read these fields constantly. A base class keeps them as plain field access with the least ceremony. Composition would mean writing setup.frame everywhere, which buys nothing here.

The fields can't stay private in the base class, because subclasses read them directly. Package visibility is enough, since all these tests live in com.calvetro.phylograph. The subclasses must drop their own private ui, view and frame fields. Otherwise they would shadow the base fields and stay null, because the inherited openSample assigns only the base class fields. Each subclass's openSample and closeWindows must also go, or a same-named override would quietly replace the base method.

In SaveProjectExportTest I'll switch every ui.view.X to view.X. The behaviour is identical, since view is the same object. Removing the shadowing fields is what makes that safe. A few places still use ui itself, such as ui.frameCount() and ui.frame() in the project-reopen test, and those stay as they are. The @TempDir dir field stays in the subclass because only some tests need it. JUnit injects it per instance regardless of inheritance. The imports for AfterEach and BeforeEach become unused and go.

While I'm in the sibling classes I'll tidy the fully qualified names. AttachmentsLinksClustersTest spells out com.calvetro.phylograph.components.ClusterManager, and PopupMenusTest spells out that and java.util.ArrayList. Proper imports read better, and it's the same kind of cleanup. One edge case to keep in mind: the project-reopen test rewrites user_files/phylograph.properties in a finally block. That is independent of the lifecycle and stays in the test. Ordering also needs care. The base @AfterEach still runs Ui.closeAll() after subclass tests, so windows opened by reopened projects are still cleaned up.

No new test is needed. This is a refactor of test scaffolding, and the existing tests are the check. Every test in the four classes should pass unchanged, and the counts they assert should stay the same, for example three frames after reopening a project, or three files in the temp directory after saving. If any subclass test got a null view or frame, or saw leftover windows from a previous test, that would point to a shadowed field or a lifecycle method that didn't run. Running the whole suite once, including the parameterized save tests, should confirm it.